The round-state fields in GameScreen have vague names: auxCount, shotCount, cellFlags and eventFlags. They hide what they track: how many enemy types have been sighted, which unit level a flyer kill pays for, and which damage immunities are known. The code is hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

resetRound in GameBoard always zeroes GameScreen.auxCount. On a full reset it also zeroes shotCount, clears the message state, and clears enemies and effects. The names say nothing about what these fields mean. In WaveManager, shotCount takes entities[i][3] when a flyer is shot down, and damageUnit then uses it as an index into UnitManager.startingCosts to pick a reward before setting it back to 0. auxCount guards 0x20-flagged types until it reaches waveGroupCounts for the level. eventFlags records which resistance announcements (bits 0x1 and 0x2) have already fired, and UnitManager targeting reads it. cellFlags is probably a per-type sighted marker, given the names chosen for the rest. I'm renaming these to sightedCount, rewardUnitLevel, sightedTypes and knownImmunities rather than adding comments, because every reader, including the targeting filter, benefits from the clearer names.

This is a pure rename. Every declaration, allocation, null-out and reset loop has to move together, across GameScreen, GameBoard, WaveManager and UnitManager, or the build breaks, and the doc comments have to move with them. Any remaining reference elsewhere still needs a project-wide search. A test should confirm that resetRound(false) zeroes only sightedCount, that resetRound(true) also zeroes rewardUnitLevel, and that immunity announcements and flyer rewards behave as before.